This frame layout uses an in-house nested-scrolling helper to pass nested scroll, pre-scroll and fling events on to its parents. That helper duplicates what AndroidX already provides. It is one more piece of code to keep correct, and it could drift from how standard views and parents handle nested scrolling.

The layout should use the standard AndroidX nested-scrolling child behaviour instead. Nested scrolling inside the layout must work exactly as it does now: parents still get pre-scroll, scroll and fling events, and the layout still notices when a parent consumes vertical scroll.

Today the layout holds a `NestedScrollingHelper` from the `nestedscroll` package and forwards its nested-scrolling calls to it. `dispatchNestedPreFling` passes straight through. `dispatchNestedPreScroll` calls the helper with a bare `0` as the third argument, placed before `consumed` and `offsetInWindow`. `dispatchNestedScroll` and `onNestedScroll` pass `0` as the type, followed by `null` and a consumed array respectively. In `onNestedScroll` that array is a fresh `IntArray(2)`, and a non-zero `consumed[1]` sets `hasScrolled`. The literal `0` stands for the touch scroll type, but nothing in the code says so.

I want to swap in AndroidX's `NestedScrollingChildHelper`, which is built for exactly this kind of child view. Its signatures differ in one place that matters. In `dispatchNestedPreScroll` the type goes last, after `consumed` and `offsetInWindow`, not right after `dy`. If I kept the old argument order, the type would land where the consumed array belongs and the call would not match. The `dispatchNestedScroll` overload that takes a consumed array already has the same order as the current calls: offset, then type, then consumed. I also want `ViewCompat.TYPE_TOUCH` in place of the literal `0`, so the scroll type is stated rather than implied. I keep the touch type everywhere, because these overrides are the legacy non-typed entry points, which are touch scrolls.

Behaviour needs a careful check in a few places. The AndroidX helper only dispatches when nested scrolling is enabled and a parent has been found for the given type. So the other delegations on this class that are not part of this edit, such as `setNestedScrollingEnabled` and `startNestedScroll`, need a look to make sure they go to the new helper and register the parent under the touch type. Otherwise every dispatch would quietly return false. The `onNestedScroll` path depends on how the helper fills `consumed`. Probably a parent that does not implement the newest parent interface gets its share reported differently. That could change when `hasScrolled` flips, so I need to confirm it against the parents this layout really sits in. Passing `null` for `offsetInWindow` or `consumed` should still be accepted.

Beyond this file, the old `nestedscroll` helper probably loses its last user here, so its other references need checking before it can go. Tests should pin down several things. A parent that consumes pre-scroll sees the right `dx`/`dy` and gets its consumption reported back through `consumed`. `offsetInWindow` is filled in. A parent consuming vertical scroll during `onNestedScroll` sets `hasScrolled`, while purely horizontal consumption does not. Pre-fling still reaches the parent.